When the contacts database cannot be opened, buildDatabase deletes the file and calls itself again. If the fresh file also fails, it keeps recursing without limit, and each failed instance stays open. It should rebuild once, then fail with a clear error instead of looping or leaking connections.

Right now buildDatabase in ContactsDatabase runs validateDbFile, builds the Room instance with the cipher settings, and probes it with tryDBAvailable. On failure it calls cleanDbFile and returns buildDatabase(context) again. Nothing bounds that. If the failure does not come from the old file, for example a password problem or a migration that breaks on an empty file too, each retry fails the same way and the stack grows until it overflows. The failed db object is never closed either. So I close it first, whatever happens next. Then a flag decides whether one more rebuild is allowed. The public path passes true through the default, and the inner call passes false. On the second failure I throw with check.

I considered a retry counter, but one rebuild on an empty file is all this fallback means. A second failure points to something deleting the file will not fix. The other database classes share this pattern, so they need the same treatment. A test should make tryDBAvailable fail every time and check that the file is deleted once, that both instances are closed, and that an IllegalStateException is thrown rather than a stack overflow.